The ad item adapter does not compile, because of how it looks up the native-ad container view in both the sticker and the wallpaper branches. That blocks the build, and so blocks the Robolectric UI tests that start the home screen and scroll through theme lists with ad rows. The adapter should build cleanly and keep its current behaviour.

In both view-type branches of AdItemAdapter, the view holder is built by finding child views through ViewLookup.findChildViewById. The native_ads lookup is cast with `as FrameLayout?`, so the compiler has a target type to work with. The rl_native lookup has nothing: `val rlNative` has no declared type, and the result goes straight into an elvis throw. findChildViewById is probably generic over the view type, so the compiler cannot infer the type argument there. That is the compile failure. rlNative only needs to exist, so the missing-view check can fire, and nothing here uses it as a specific subclass.

The smallest fix is to give the type argument explicitly as View in both places. That is more honest than casting to a layout class the code never relies on. Declaring the variable's type would also work, but passing `<View>` keeps the call close to its neighbour. Behaviour does not change: a missing rl_native still throws the same NullPointerException naming the resource. The real check is that the module compiles and the new home and apply-theme tests can inflate ad rows without errors.